The factory for MyDataViewModel can only be built by calling its constructor with five providers. Injection code and tests that expect the usual Dagger-style static creation method on the factory fail to compile or cannot wire the view model. The factory should offer that standard entry point.

MyDataViewModel_Factory implements Factory<MyDataViewModel> and currently has only a public constructor. That constructor stores five providers: userProvider, trackerProvider, grsucProvider, idProvider and roleProvider. Generated components and hand-written wiring usually call a static create method on Dagger factories instead of the constructor, and this class has none. That is probably why callers cannot obtain it in the expected way.

I'll add a public static create method with the same five provider parameters in the same order. It simply returns a new instance through the existing constructor, so construction stays in one place and the constructor keeps its current signature and assignments. I'm also reflowing the constructor's parameter list so the two signatures line up, but its behaviour does not change. Whether the matching static factory for the instance itself is needed still needs a look. A test should check that create passes each provider to the right field, so that get() builds a view model from the supplied providers.